SeatSelectionViewModel chains its reactive streams through operators with unclear names, F0 and w, so it is hard to tell what each stream does. These calls should use the standard Rx operator names, without changing what seatValues, selectionMatches or initialSeatsMatch emit.

Today seatValues turns each seat map from store.observeSeats() into its values through F0. selectionMatches and initialSeatsMatch start from targetsStore.targets and store.seatsByTarget. Each passes its result to w, which switches into store.observeSeats() and then applies F0 to compare keys with the target set, or to compare sizes and pricing against the original seats. By shape, F0 is a plain element mapping and w flattens a one-shot source, probably a Single or Maybe, into an Observable. I plan to call them map and flatMapObservable, which describe exactly that. I am not wrapping the unclear names in local aliases, because that would keep two vocabularies in play. The o_2 type stays as it is here.

Other files probably need the same renames, or may depend on the old names, so I still need to check them. The lambda bodies stay exactly as they are. A test should check three things: seatValues emits the map's values, selectionMatches is true only when the seat keys equal the deduplicated targets, and initialSeatsMatch keeps its current output when the seat count changes.